The generated message classes in this file still reach their required-field check through the `Internal` holder object in `com.squareup.wire.internal`. Sibling message files are moving to Wire's package-level helper, so this one now lags behind, and it will stop compiling wherever that holder is no longer available. The file should call the required-field check the same way the rest of the generated code does. Behavior must not change: a builder or decoder that lacks a proto2 required field still throws, and it still names the missing field.

This file defines `RecordPaymentFeatureOutput` and its nested messages `OnMidRequest` and `OnRecordRequestComplete`. Each message enforces its proto2 required fields in two places. In a Builder's `build()`, every required value is unwrapped with an elvis operator that throws `Internal.missingRequiredFields(value, "name")`. In the adapter's `decode()`, the same check runs while the message is constructed, after all tags have been read. `OnMidRequest` requires only `uid` and leaves `uid_length` nullable. `OnRecordRequestComplete` requires seven fields, from `applicationType` through `resultCode`.

The need comes from how the Kotlin side of Wire exposes this helper. `missingRequiredFields` is reachable as a top-level function in `com.squareup.wire.internal`. The sibling files I am updating alongside this one, `NdefCard`, `RecordData`, `PickPaymentOptionDisplayResponse` and the others, all switch from `Internal.missingRequiredFields` to the bare `missingRequiredFields` and import that function directly. This file should follow the same pattern. Otherwise it depends on the `Internal` object form of the API and could fail to compile against the runtime the other files now target.

The smallest consistent fix is to change the import to `com.squareup.wire.internal.missingRequiredFields` and drop the `Internal.` qualifier at every call site. I could instead keep the `Internal` import and alias the function, but that would leave this file looking different from its siblings for no benefit. I could also rewrite the checks by hand as explicit `IllegalStateException` throws. That would duplicate the message formatting the helper already provides, and would risk changing the exception type or text that callers may depend on. Calling the same helper under its package-level name keeps the arguments, the field names and the thrown exception unchanged.

The edge cases to respect are the ones the existing comments describe. The arguments are the builder or decoder's local values, which are known to be null at that point, plus the field-name strings. Those must stay exactly as they are so the error still names the right field. In `OnRecordRequestComplete.build()` the checks run in declaration order, so which unset field the error reports still depends on the order of the elvis expressions. That order stays the same. In `decode()` the checks run after all tags are consumed, so tag order does not matter, and a repeated tag still means the last value wins. Nullable optional fields such as `uid_length` pass through untouched.

Other files change as well. Some sibling messages also switch from `unknownFields()` to the `unknownFields` property, but nothing in this file's hunks touches that. I still need to check whether this file calls `unknownFields()` anywhere. I should also grep the rest of the project for lingering `Internal.missingRequiredFields` references, including shadowed packages like the one in `TenderKeyedCard`. And I should confirm no file still imports `Internal` without using it.

Tests should pin the behavior, not the spelling of the call. Building an `OnMidRequest` without `uid` should throw, and the message should mention `uid`. Building one with `uid` set and `uid_length` unset should succeed. Decoding bytes that lack tag 1 should throw. For `OnRecordRequestComplete`, omitting each required field in turn should produce an error naming that field. A fully populated message should round-trip through encode and decode.